The quick note list fragment no longer fits the helper APIs it depends on. The empty-content view's image-setup call and the touch listener used on the edit menu list point at names that have been replaced. It should build again, with the same empty-state image and touch filtering as before.

QuickNoteListFragment does two things through helpers that have changed. It reads emptyContentLazy's value so the empty view gets created, and it hands that view the mEmptyContentPageHelper through initImageHelper. It also adds a NoteItemTouchListener to noteEditMenuStub, with a lambda that rejects header positions so the placeholder is never treated as a note. Those helper APIs have been renamed. The empty view now offers initImgEmptyContent, and the item-touch role is now QuickNoteItemClickHelper. A nearby toolbar helper likewise moves from overflowPopupWindow?.isShowing to isOverflowMenuShowing, so this looks like a wider rename sweep.

I only swap the call sites and keep the arguments: the page helper, the empty string, the fragment, and the header-filtering lambda. I don't wrap or rework them, because a straight rename keeps the behaviour the same. I still need to confirm that QuickNoteItemClickHelper's constructor takes a fragment and a position predicate, and that it applies the predicate the same way. A test should check that a touch on a header position is ignored and that the empty view still gets its image helper.